In the fallback-avatar drawing for the WhisperWithAvatar notification style, the avatar shape setting from FallbackAvatarConfig is held in a local variable named badgeCount. The name is misleading to anyone reading or editing this branch. The variable should be renamed to say what it holds, with no change in behavior.

When the forced style is WhisperWithAvatar, the code reads FallbackAvatarConfig().shape into a local called badgeCount. It then uses that value in two places. If it equals 0, it fills the whole bounds rectangle with the color. If it equals 1, it sets the paint color before the circle is drawn. The comment already calls this value a shape selector, with 0 filling the square, 1 coloring the circle, and anything else drawing the circle in the paint's default color. The name badgeCount suggests a notification count, so a reader could easily misread these checks.

I'll rename the local to shape, matching the config field, and update both comparisons. I'm only changing the name, not the comparison values or the drawing order, so the 0, 1 and other-value branches render exactly as they do now. The variable is local, so nothing outside this branch needs to change. A rendering test comparing the avatar output for shapes 0, 1 and 2 before and after the rename would confirm nothing changed.